bytesToHuman in CommonUtils gets the binaryBased flag backwards. Asking for binary sizes divides by 1000 and uses a lowercase "k", and asking for decimal sizes divides by 1024 with "K". Sizes shown to users are therefore wrong in both modes. The flag should mean what its name says.

Right now bytesToHuman picks the divisor with binaryBased ? 1000 : 1024, so a caller asking for binary units gets powers of 1000, and the reverse. The prefix table is swapped the same way: the binary branch uses "kMGTPE" and the decimal branch "KMGTPE". The fix is to flip both ternaries together, giving 1024 with "KMGTPE" for binary and 1000 with "kMGTPE" for decimal. I could instead negate the flag or rename the parameter, but callers probably already pass true when they mean 1024. Fixing the body keeps their intent, so nothing at the call sites needs to change.

The early return for bytesCount < unit still returns plain bytes, but its threshold now follows the corrected unit. A test should check values around that boundary, such as 999, 1000, 1023 and 1024, in both modes, and check the prefix letter. A value like 1536 binary should come out as "1.50 KB". The exact decimal separator depends on the locale used by String.format.